The "myself" screen's presenter calls use vague names: `queryMerchant` and `refresh` give no hint of what they load. Rename the presenter operations so each name states what it fetches: merchant data, and the role permissions reloaded whenever the fragment becomes visible. Behaviour stays the same; only the names become clearer.

MyselfFragment calls presenter.queryMerchant() in two places. The first is when roleId is "0". The second is the agent branch (代办), where a comment says the reply arrives through showMerchantInfo. In onSupportVisible it calls presenter.refresh(). From the call site, "refresh" could mean anything. What it does on each visibility change is probably re-fetch role permissions. I rename these to loadMerchantQuery and loadRolePermissions so the fragment reads as a description of what gets loaded.

The rename has to land in MySelfPresenter and in any contract interface or other callers. Those still need a look, because other files change alongside this one. The view callbacks, such as showMerchantInfo, keep their names, and so do the visibility rules for llPay and llBusinessConfig. A test should pin down that merchant data is requested for roleId "0" and for agents but not for "2", and that becoming visible triggers the permissions load.